The dial-up realtime session object cannot be used where the server's processor code expects a NAS session. It also cannot be updated after creation: the Acct-Session-Id and IP address are fixed when the object is built. A session that gets a new address or session id from the NAS mid-life needs to reflect that, so the session should be usable by that generic code and its id and address should be updatable.

DialUpSessionRealtime currently implements only AccountingSession. It holds loginName, acctSessionId, nasPort and ipAddress as final fields set in the constructor, with getters and the logging helpers that tag messages with the Acct-Session-Id. Because acctSessionId and ipAddress are final, a session object cannot follow the NAS when an interim or later packet brings a different address or session id. Because the class does not implement NASSession, the processor-side code cannot accept it either. The RADIUS test already keeps these sessions per NAS port, so the object outlives a single packet.

I'll add NASSession to the implements list. I'll make only acctSessionId and ipAddress non-final and give them plain setters, leaving loginName and nasPort final, since the port is the key the session is looked up by. Whatever NASSession requires still needs a check against the existing getters. After an id change, the log helpers should probably report the new value. A test should set a new id and address and check that the getters and log tagging follow.